When a four-camera player is opened while the free monitors are not next to each other, it is assigned monitors starting at the first free one, and some of those may already be showing video. It should get only monitors that are actually free, even when they have gaps between them.

Right now `MYFourCameraService` finds the first free monitor with `getFreeMonitorIndex()` and then takes `needMonitorSize` consecutive entries from `monitors`. That is only correct when the free monitors form one contiguous block. If monitors 1 and 3 are free and 2 is occupied, a request for two hands monitor 2 to the new `FourCameraPlayer`. That player then fights with whatever is already on monitor 2, and monitor 3 stays unused. The size check against `getFreeMonitorSize()` only counts free monitors. It says nothing about where they are.

The fix is to keep walking forward from the first free index and collect only monitors whose `childCount` is 0, stopping once enough are gathered. I judge a monitor free by `childCount == 0` because I believe that is what the free-monitor helpers use. I still need to confirm that, because the loop depends on it. If that test is stricter than theirs, the loop could run past the end of `monitors`. The earlier size check is what keeps the index in bounds. I'll update the comment with the new example. A test should set up non-contiguous free slots, for example 1 and 3 free with a need of 2, and confirm the player gets exactly monitors 1 and 3.